Several screens' onKeyDown handlers compare key codes against bare numbers such as 24 and 25, which readers only understand thanks to comments that spell the numbers out. The volume-key checks should be readable on their own and the comments should stay accurate, with no change in behaviour.

In NLNewSwipAndPIN.onKeyDown the handler logs the key code and returns true for 25 and 24, which swallows volume down and volume up so they cannot disturb the device session. Home cancels the operation. Home is already written with KeyEvent.KEYCODE_HOME, so the raw numbers sit next to a named constant. That mix is inconsistent and leans on the comment being right. I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are the framework's values for 25 and 24, so the comparisons behave the same. I'll also cut the numbers out of the comment so it can't drift from the code.

The same pattern shows up in other activities: MFBalanceQuery, MFCCPBTrading, DLSign, NLSwipAndPIN (which also compares against 3 for Home), and DLCCPBTrading. I'll change them together and keep the branch order and return values as they are. A test should send volume up, volume down and Home to the activity. The volume keys should still be consumed, and Home should still call cancelOperate.